On an equipment record (Geraet), the datasheet field holds the path of a local file, and clicking the "Öffnen" link next to it should open that file. When the path contains a space, for example a file named "Daten blatt.txt", the link fails before it gets as far as opening anything: turning the path into a URI raises a URISyntaxException, which gets logged. Ordinary Windows and user folders often contain spaces, so the link is useless for many real files. Any valid local path should become a proper URI and be handed on to be opened.

On the equipment page, the "Öffnen" label sits in the same container as a VTextField that holds the datasheet path. A mouse listener on the label reacts to the click. As I read the failure, the handler probably builds the URI straight from the text, with something like new URI(text). A raw file path is not a valid URI once it contains a space or other characters that need escaping, so URISyntaxException is thrown. The handler catches it and logs it through the GeraetPage logger, and nothing opens.

The cause is treating a file system path as if it were already URI syntax. The handler could escape spaces by hand with "%20", but that only fixes the one character. A plain path also has no scheme, and drive letters and backslashes on Windows cause their own trouble. I would rather build the URI through the file: when the text names a local file, new File(text).toURI() encodes everything correctly and adds the file scheme. Text that is already a real URI, such as an http address, should probably still be parsed as it is now, so I need to check how the handler decides between the two. I also need to look at whether the same path-to-URI pattern appears in other link handlers in the UI.

A test machine may have no desktop browser or file handler. Opening the file can then still fail, and that failure is acceptable. The test must not treat every logged error as a failure. It should only require that no URISyntaxException is logged.

The test starts a ClubUi on a temporary folder and creates a real file whose name contains a space. It attaches a Handler to the GeraetPage logger that collects the thrown exceptions. On the EDT it opens a new Geraet, finds the label with the text "Öffnen", puts the absolute path into the VTextField beside it, and sends the label's first mouse listener a MOUSE_CLICKED event. It removes the handler in a finally block. Finally it asserts that none of the collected throwables is a URISyntaxException, and prints the whole list in the failure message so that any other error is visible.